The location list on the home screen misbehaves after repeated loads. Pulling to refresh or loading the next page makes entries appear twice, because earlier rows are never dropped before the shared location list is rebuilt. When a request fails or returns an error, the refresh spinner keeps spinning and the paging progress bar can stay visible, so further pages never load. Re-entering the list setup also stacks up scroll handlers, which fire repeated load-more requests. The list should show each location once, and loading indicators should always clear.

Right now each successful response refills QTSConstrains.arrLocation and then loops over the whole shared list to build analytics bundles into items. The loop starts from index 0 every time, but items is never emptied. So every refresh or page load appends the full history again, and the bundles come out duplicated. Clearing items just before the loop, in both the first-load and the paging callback, makes items mirror arrLocation exactly. The comment about INDEX counting from 1 through every item then stays true. I still need to check how items is consumed elsewhere to confirm clearing it is harmless.

The error paths are uneven. The non-success branches hide rl_loading but leave swipe_container refreshing. One onFailure for APIgetList2 is empty, so a network error leaves both spinners stuck. The paging onFailure resets the refresh views but never sets loading back to true or hides probar. Since the scroll listener probably gates load-more on that loading flag, a single failed page would stop paging for good. I'll make every failure and error branch hide rl_loading and stop swipe_container. The paging failure will also restore loading and hide probar, outside the existing try so a thrown exception can't skip them.

Finally, the block that calls APIdata() adds a new OnScrollListener to rc_lv each time it runs. I'll call clearOnScrollListeners() right before adding it, so only one listener is ever attached. This is simpler than keeping a field to remove the old one. It is fine only if nothing else registers scroll listeners on rc_lv, which I should verify.

Tests should check three things. Repeated refreshes keep items the same size as arrLocation. A simulated failure leaves no spinner visible. After a failed page, scrolling still triggers the next load exactly once.